One type called `TextFieldKey` is doing two unrelated jobs. It keys the per-field text state in the search composables, and it is also the declared type of column horizontal-alignment values in several layout helpers. That is confusing and error-prone. Alignments should use Compose's horizontal alignment type, and the text-field state key should have its own clear name.

In the search composable, I build a `TextFieldKey` from `visibleInputState` and the field `id`. I use it to look up `callbacks.textFieldStates`, a `LinkedHashMap`. The state is created on first use and inserted once, so later calls with the same key share it. Meanwhile, `ComposeHelpers`, `ComposeUtils3` and `AvatarHeaderComponentComposeKt` declare column alignments as `TextFieldKey` and pass them to the column measure policy. That is the real source of confusion: a layout alignment has nothing to do with field state. I could just retype the alignments and leave the key's name alone. But the old name would keep inviting misuse, so I also rename the key class to `FieldKey` and update this file's import and construction.

The key must keep the same equality over view state and id. Otherwise the map stops deduplicating and fields lose their text. A test should pin this down: two lookups with the same state and id return one entry, and a different id gets its own. On the alignment side, `ComposeKeys.start` has to be typed `Alignment.Horizontal`. The helpers now read `start` instead of `HORIZONTAL_ALIGNMENT` or `horizontalAlignment`. I still need to confirm that this is the same start alignment, so columns don't shift.